A trip with one flight whose extra-passenger count is missing (null) currently opens nothing when its boarding passes are requested: progress hides and the screen stays put. It should behave like a count of zero and go straight to that flight's pass details.

In `UpcomingTripPresenter`, inside the async callback, a single flight goes directly to the pass details only when `tripData.extraPaxCount == 0`. Because the count is nullable, null fails that equality check. The case then falls through to the later `else if`, which already coalesces with `?: 0`. That branch matches `flightList.size <= 1` with a count below 1 and returns from `executeAsync` without opening anything. So a missing count is treated as an unexpected case rather than as "no extra passengers". The fix is to apply the same `?: 0` coalescing in the first condition, so both checks read the count the same way.

I could instead make the field non-nullable at its source. That would reach beyond this presenter, and I would need to look at where `tripData` is built first, so I keep the fix local. With null now handled by the first branch, the comment on the fallback branch has to drop "null" and mention only a zero-flight trip or a negative count. Tests should pin down three things. One flight with a null count opens pass details with the `boardingPassData` bundle. A zero count behaves as before. One flight with a negative count still opens nothing.